The red-envelope tab on another user's profile page has no test coverage. Nothing checks that it lists that user's red-envelope articles, or that tapping an entry opens the article itself rather than a red-envelope order screen. This tab is easy to break quietly, because a wrong destination or an empty list still looks plausible. We want an end-to-end check in the headlines/jobs UI test suite. It should open a user's page as a logged-in viewer and switch to the 红包 tab. It should then confirm that exactly that user's envelope article appears, and that tapping it lands on the article screen with the right article id.

The test class already drives screens the way a user would. It logs in through StandIn, opens activities with open(), taps views, waits with StandIn.awaitTime, and reads the next launched Intent with next(). Earlier tests cover the user page's follow state but not its pager tabs. UserInfoActivity takes the user id through USER_ID_KEY and hosts a ViewPager with id view_pager. I expect the 红包 tab to be at position 5, and I'm assuming UserRedEnvelopesFragment renders its list in a RecyclerView with id recycler_view. I should check both of those against the activity's adapter and the fragment layout before relying on them.

The tab's list lives inside a fragment, and other tabs probably also have a recycler_view. So a plain findViewById on the activity could hit the wrong list. I'll add a small helper that walks getSupportFragmentManager().getFragments() and returns the first instance of a given Fragment class. Then I'll look the RecyclerView up under that fragment's own view. This needs the support Fragment and FragmentActivity imports plus the fragment class import. The ViewPager may only create the fragment once it becomes current or adjacent. Setting the current item to 5 first is what makes the fragment exist when the helper runs.

The test should wait until the list shows the SECOND title, since loading is asynchronous. It should then assert exactly one item, which is user "2"'s single envelope article in the test server data as I understand it. After tapping position 0, the next Intent should target RecommendActivity with article_id "1". Asserting the component class is what pins down "article, not order". Checking the id guards against the wrong row being bound.